The profile repository no longer lines up with the code around it. Its interface now promises concretely typed flows of `Resource` for the profile with communication preferences and for the social overview. The implementation still declares nullable payload types, so it no longer overrides those members cleanly. It also writes to a preferences property and a `UserProfile` field under names that those classes no longer use. The module should compile again. Callers should get non-null typed results from both methods. Saving a profile should still stamp the current time, and the completed-profile flag should still be recorded.

Right now `getProfileWithCommunication` works like this. It reads the DAO once. If a user exists and `amIExpired(shouldFetchFlag)` is false, it serves the DAO flow mapped to `Resource.Success`. Otherwise it goes to the network, writes the influencer id, PayPal email, completion flag and locale into `preferencesInteractor`, and saves the profile. It also turns any exception into a single `Resource.Error` with null data. Separately, `getSocialOverviewMe` delegates to `socialOverviewMeCacheImpl.fetchFromCacheOrSource`, keyed by the enum's string, with `Durations.halfHour`. Both methods declare `Resource<...?>` payloads, while `IProfileRepository` now declares `Flow<Resource<UserAndPushAndInAppPreferences>>` and `Flow<Resource<SocialOverviewMeDto>>`. That mismatch is the real break.

I could loosen the interface back to `Flow<*>` or to nullable payloads. That would undo the point of typing the contract, which is to let use cases consume a concrete `Resource` without casts. Related repos (`IProfileActionsRepo`, `IFundsRepo`) are moving the same direction. So I am aligning the implementation to the interface: drop the `?` on both return types and on the local `source` declaration.

The same file also refers to members that were renamed elsewhere. The completion flag on the preferences interactor is now `isUserCompleted`. The timestamp on `UserProfile` is now `updatedTimestampEpochInMilliseconds`. `saveProfile` has to use the new field and still copy, so the caller's object stays untouched.

One edge case needs a look. The DAO result is nullable (`data?.user`), so the mapped `Resource.Success(it)` may not type-check against a non-null payload. Depending on how `Resource` is declared and on the DAO's return type, this probably needs a null filter or an adjusted DAO signature. The network branch's error path still emits null data, which relies on `Resource.Error` accepting that.

Tests should cover three things. First, a fresh cached user yields `Success` from the database without touching the API. Second, an expired or missing user triggers the fetch and sets the completion flag in preferences. Third, `saveProfile` stores a current timestamp while leaving the passed object unchanged.